The generated view-binding classes call view lookup helpers with names that say nothing, such as `Utils.a` and `Utils.b`. In the opinions list row binding, every field is filled through `Utils.a`. The same short name also serves a different lookup elsewhere, even though `findRequiredView` already has a readable name. This makes the bindings hard to read and review, and it hides which lookup is a required, typed find and which is a plain cast. All binding classes should use clear, descriptive helper names. Runtime behaviour must not change.

In the opinions row binding, the constructor fills eleven fields, from `tvOpOne` through `itemHeaderName`. Each one comes from `Utils.a(source, id, "field '...'", SomeView.class)`, which looks the view up by id in the inflated row and returns it as the requested type. The quoted text only describes the binding, probably for an error message if the view is missing or has the wrong type. The problem is the name. `a` tells a reader nothing. In other binding classes, the three-argument `Utils.a(source, id, "method '...'")` does a plain required lookup, and `Utils.b(view, id, ...)` casts a view that is already found. So a single letter hides three different jobs, and two of them share an overload.

I plan to give each operation a descriptive name and use it everywhere. The typed required lookup becomes `findRequiredViewAsType`. The cast of an existing view becomes `castView`. The plain lookup uses `findRequiredView`, which some classes already call. I prefer this to commenting each call site or keeping `a` as an alias. Comments would not separate the overloads, and an alias would leave two names for one thing. Separate names also stop the three-argument and four-argument forms of `a` from being confused at a glance.

Arguments, argument order, ids, description strings and target classes all stay exactly the same. Only the method name changes, so behaviour should match unless the old and new helpers differ internally. I still need to check that `Utils` actually exposes methods with these names and these semantics. I also need to check that nothing else in the project calls `a` or `b`, so they can be removed or kept safely. Every binding class has to move together: the notice adapter row, the opinions release activity and the mine fragment, plus any others that use the short names. Otherwise some bindings will fail to compile or will drift apart in style.

A test should inflate a layout for this row with all eleven ids present and check that every field is non-null and has the expected type. Two views in that row share the `CircleImageView` type, so those should be checked carefully. A second case should remove one id, or give it the wrong view type, and check that binding fails with a message naming the field, such as `itemHeaderName`. That shows the description string still reaches the error.